The JSON helper methods the reader screens use are called fromJson2 and toJson2. The trailing "2" means nothing. It makes call sites read as if there were a newer or alternate variant, when there is only one way to parse or serialize. I want every caller to use plain fromJson and toJson names. Parsing and serialization output must stay exactly as they are today.

Right now the book details, chapter list, book list, chapter reader and BookRequester code all go through JsonUtils2.fromJson2 and toJson2. They parse the cached or fetched chapter list, book list and content beans. They also serialize the book info for the "data" parameter, the request parameter map passed as the third argument to task.execute, and the "zhrs"-prefixed chapter URL. The odd suffix adds nothing, so I'm renaming the methods and updating every call site at once. I'd rather not keep thin aliases, because then two names would exist for the same thing. The helper class itself probably needs its methods renamed, and any callers outside these screens still need a look so nothing keeps the old names.

Behaviour must not move. Callers rely on parsing returning null for an empty or malformed body: saveChapterList stores the raw body first, and ChapterReader leaves chapterCount at 0 when parsing fails. The serialized output must also be byte-for-byte the same. "zhrs" plus the params JSON is stored as the chapter URL and in bookrack rows, so a change in format would break reading existing records. A test should round-trip a chapter list bean, check that null comes back for bad input, and compare the serialized parameter map against the current output.